Toast, error-toast and login/network prompts are spread across several util helpers: PromptUtils, AppUtils and HttpUtils. Callers must guess which class owns which helper. Callers should reach these helpers through one util class so the helper surface stays consistent and easier to maintain.

PublishResultCallback's onFail shows a network-error toast through PromptUtils.showToast when the result is null. Otherwise it uses the common package's CommonUtils.showToast to show the status and message. Sibling callbacks and activities also reach into PromptUtils, AppUtils and HttpUtils for similar helpers. The helpers in the util package are being consolidated into a util CommonUtils, so this call has to move there, and the PromptUtils import goes away.

This file already imports com.zenbelia.petonline.common.CommonUtils for the non-null branch. Importing a second class named CommonUtils would clash. So I fully qualify the util one at the null branch rather than renaming either class. Renaming would ripple through every caller of the common helper. I should probably check that the util CommonUtils offers a showToast taking a string resource id, since the common one takes a String. A test should pin down that a null result still toasts network_error_info and a non-null result still shows the joined status and message.